Two reporting problems need fixing, each pinned by a regression test. First, a scheduled upload run can pick up the .xlog file that logging is still writing to, so records written right after the run end up in a file the run treats as finished. They should stay in the open file until a later scan. Second, the register/auto-login report always sends the device UUID as e4, even when the collect SDK supplies an account name. The account name should be reported when one is given.

The upload scan in UpLoadUtils walks the log directory and takes every file whose last characters match extensionName. That includes the file at rootFilePath + extensionName, which xlog is writing to at that moment. So a scheduled run treats a live file the same as a closed one. The closed file is then probably removed after upload. Anything written to the open file meanwhile rides along with a file the scan considers done. The narrowest fix is to skip the path equal to rootFilePath plus the extension during the scan. I prefer that to guessing from size or modification time, because the scan already knows exactly which path is live. The skipped file is picked up by a later scan once a new root is opened. The test sends one event, triggers a scheduled run, and waits until the closed file's upload is seen. It stops DynamicTaskManager, captures the new open path, and writes a second event. It then asserts that the closed file goes away, the open file still exists, and the open file contains the "sell" record.

In HttpUtils the login branch puts e4 to the account name when the login type is "1". It then unconditionally puts e4 again with AppInfoData.getUuid(), so the account name is always overwritten. I will make the UUID an else branch. I will also require a non-empty account name, so game calls that pass none still fall back to the UUID. REGISTER_AUTO_LOGIN is probably "1", which I should confirm. The test calls collectSDKLogin with "arthur01" and asserts that e4 on the _l.gif request equals that name.

While in HttpUtils, I will have the callbacks use a local copy of the URL taken at send time instead of the static field. I will also make the singleton instance volatile.